On the active search screen, paging through results misbehaves. Whether the next page loads is decided by counting the hot-search list, not the results the user is actually scrolling. So more results may load when they shouldn't, or fail to load when they should. Also, searching or pulling to refresh with an empty keyword still fires a request and leaves the spinner running. Paging should follow the visible result list, and an empty keyword should do nothing.

In the idle branch of the scroll listener, itemCount always comes from searchContentAdapter.getData(). The code then checks whether the last visible item is at or past itemCount - 1, and treats a count that is a multiple of 10 as "maybe more". When an active or lecturer result adapter is in the list, that count belongs to the hot searches, so the next-page decision is wrong. The fix is to take the count from list.getAdapter(). When the adapter is searchContentAdapter, the count should be 0, because hot searches have no pages. Zero is a multiple of 10, so I still need to check that the later condition doesn't treat it as "load more". Casting the adapter to BaseQuickAdapter assumes every result adapter extends it, which is probably true here.

In loadData, setRefreshing(true) runs before any keyword check. I'm tying the spinner state to whether the trimmed text in mEdit is non-empty and returning early when it isn't, so a pull-to-refresh with no keyword also stops its spinner. A test should run a keyword search, wait until list.getAdapter() is the active adapter, and assert the result count. A second test should trigger an empty-keyword refresh and check that no request is made and refreshing ends false.